The main hub can only describe a handful of row kinds, such as library, watchlist and store rows. A configured hub also needs channel and live-event rows, editorial rows, recommendation rows, watch-again and recently viewed, recordings and bookings, and rows built from a chosen store classification. Each of these rows must be able to carry its request parameters: source, genre, limits, time window, offset, sort order and adult or erotic flags. Genre rows need their own display style. Separately, a row whose event adapter never runs out of items should stop at its real item count instead of laying out tiles without end.

Today `MainSectionContentFilterType` only lists a few row kinds, ending at the store ones. `MainSectionContentFilterDescriptor` holds nothing but its final `type`. `DisplayType` knows only swimlanes and hero banners. This leaves the configuration nowhere to put what a row should fetch. A parsed hub entry has no way to say "a recommendation toplist from this source, limit N" or "recordings in this state". The cache loaders, which probably build the server requests, have no argument object to read.

I'll extend the enum with the missing row kinds: channels, linear events, TV/VOD editor, the recommendation variants, watch again, recently viewed, library recordings and bookings, and a custom content filter. I'll also add GENRE to `DisplayType`. On the descriptor I'll add the request arguments as plain public fields. These are id, source, the erotic/adult/personal flags, genre and sub-genre, the two limits, the recording and series filters, duration, offset, the classification and the sort order, plus the sort-hidden and blur-background switches. I considered constructor arguments or a builder, but nearly every field is optional and each depends on the row kind. The parser fills only what the entry sets, and the loaders just read fields. So mutable fields with defaults are the least ceremony. `type` stays final. I also mirror it into a final `mainSectionContentFilterType`, since that is the name the loaders read. `duration` has two meanings: the time window of a row's events, or how many items a see-all page requests. I'll document that on the field rather than add a second field the loaders would have to check.

Classification rows get their own subclass. It is built from a classification id, typed as the custom content filter, and pre-fills `classification` with a fresh `DmStoreClassification` carrying that id. The configuration's "expand" decides whether the row lists the classification's children. So the two-argument form sets `isLeaf` to the inverse of expand, and only an expanded row is fetched as a non-leaf. That form also takes an enabled flag to match the entry's shape. Whether anything here should act on that flag still needs a look; I don't use it in this class.

The scroller has a separate problem. `FilterScroller` asks the adapter for positions 0, 1, … with no upper bound and relies on a null to stop. That is fine for adapters that signal their end that way. An event adapter knows its item count, though, and probably doesn't reliably return null past it, so the row could keep adding tiles. I'll bound the loop by `getItemCount()` when the adapter is an `EventScrollerAdapterCommon.EventScrollerAdapter`. For any other adapter the bound is `Integer.MAX_VALUE`, so the old ask-until-null behaviour remains. The null check stays inside the loop, so an event adapter that returns null early still stops there. A count of zero lays out nothing.

Other parts move with this. The configuration parser has to populate these fields. The cache loaders have to read them. Search results need a see-all sort order parsed from the configured sortBy string. The view needs imports for `AppServerApi` and `DmStoreClassification`. I'll also update the scroller's doc comment, because "every item until the adapter has none" is no longer accurate.

Tests should pin down three things. First, an event adapter reporting N items gives exactly N tiles, even if it would hand back items past N. Second, a non-event adapter still stops at its first null. Third, the classification descriptor's id, type and `isLeaf` match the expand flag, and the single-argument form leaves `isLeaf` at its default.